The path-resolution helper in FUtils is cluttered with leftover noise. Null arguments and locals carry redundant casts such as (String)null and (Uri)null. One path is built with a throwaway StringBuffer chain. The projection array is created empty and then filled in a separate step. A temporary variable exists only to be returned. None of this changes behaviour, but it makes getPath and getDataColumn harder to read and review. I want the same cleanup in the adapter code too. Every input should resolve to exactly the same path as before.

getPath branches on document type. External-storage documents whose type matches get a prefix joined to parts[1]. Numeric download ids are looked up through getDataColumn. Media documents pick a content URI. Content and file schemes are handled last. getDataColumn queries a single column, returns its string if the cursor moves to first, otherwise returns null, and closes the cursor in finally. The logic is fine. The problem is the surface: explicit casts on null, a StringBuffer append chain, a two-step array fill, and a local that only feeds a return.

I'll drop the casts and pass plain null. I need to check that every call still resolves to the same overload. getDataColumn has one four-argument signature, so bare nulls bind unambiguously. ContentResolver.query with five arguments should also be unambiguous, because the other query overloads I know of take different parameter counts. That still needs a quick look against the compile target. The StringBuffer chain becomes string concatenation. That gives the same text, since the pieces are a String from decode and parts[1]. The one difference is that a null parts[1] would render as "null" either way, and a missing parts[1] still throws from the index access before concatenation, so nothing changes. The projection becomes an array initializer holding column. The cursor value is returned directly. I'm not touching decode or its arguments. I won't rework the branch structure either, since the comments document that unmatched types and non-numeric ids leave the result null on purpose.

The same style applies in CustomFileAdapter. There I'll drop the null cast on setOnCheckedChangeListener and let the Integer unbox automatically for getDrawable. I'll assign the mutated, tinted drawable straight to drawable, return the LayerDrawable directly, and remove the float cast in dpToPx. That last one is safe because int times float already promotes to float, so the truncated result is the same.

A test should pin down that behaviour is identical. An external-storage document of the matching type should yield the prefix plus the remainder. A download id that isn't numeric should give null. Content URIs should go through getDataColumn, and a cursor with no rows should give null. The cursor should be closed even when getColumnIndexOrThrow throws. On the adapter side, dpToPx should give the same truncated values as before.